A PDF attached to a note can be printed, opened in another app or downloaded from the note's read menu, but there is no way to annotate it inside the app. Users want an Annotate entry in that menu for PDF notes, so they can mark up the file and have the strokes saved back into the note's PDF. Password-protected PDFs should not offer it.

Today `showReadMenuBasedOnNote` looks only at the first resource of `mZNote`. When its path is valid and `ZResource.isPdf` says it is a PDF, the function adds Print, but only when `FileCardUtils.isPasswordProtectedFile` is false. Open-in-other-app and Download are added in every case. An annotation screen can't render or rewrite a locked file any better than the printer can, so Annotate belongs in the same unprotected branch as Print rather than next to the always-shown entries. I'll update the comment so it names both.

The new entry follows the existing pattern: a small `addPdfAnnotateMenu` helper that calls `setVisible` with a title string, the `ic_edit` icon and a new `action_pdf_annotate` id. The rest of the wiring has to exist as well. `OptionMenuFunctionalHelper` needs to map that id to a new `onPdfAnnotate` callback on `MenuFunctionalListener`. `FileCardFragment` overrides the callback and launches the annotate activity with the resource's path, id and the note title. The string resource also needs to be added. A test should open a PDF note's card, pick Annotate, draw a stroke, press Done and check that the stroke ends up in the stored PDF.